The market tab's header and grid go stale after a refresh. The announcement area stays visible after the list empties. Slots for announcements no longer returned keep their old content. A period that has just been drawn may not show its winner line, and a slot that switches back to a countdown may keep its timer hidden. Grid cells reused from the image-only kind keep showing the image instead of the ordinary layout. Retrying a failed first page does not behave like a fresh first load. Each refresh should show exactly what the latest response holds.

The fragment binds views in place and relies on their previous state. In the announcement binder, `announce_ll` is set to visible when `listAnnounce` has entries, but nothing hides it again. Each filled slot gets its name set, and its result or countdown depending on its status. A slot that is no longer filled, because the new response has fewer entries, is never touched and keeps the previous period's content. Within a slot, the drawn branch (`getPeriodStatus() == 3`) hides `countN_time` and writes the winner text into `announceN_rst`, but never makes `announceN_rst` visible. The countdown branch starts `MyCountN` but never makes `countN_time` visible. So a period that goes from waiting to drawn, or one that returns to a countdown, can keep whichever view an earlier bind hid. That earlier hiding probably happens in the countdown branch for the result view, which I still need to confirm.

I want the binder to set every visibility it depends on. `announce_ll` becomes visible when there is at least one announcement and gone when there is none. Before the loop, all three slot containers are reset to invisible, and the loop then shows the slots it fills. I need to check that the loop actually sets `announceN_ll` visible for indices 0 to 2. Otherwise the reset would hide slots that are still valid. I use invisible rather than gone for the slots, which probably keeps the three-slot row at a fixed width when only one or two slots are filled. The drawn branch shows `announceN_rst`, and the countdown branch shows `countN_time` just before starting the timer. I could rebuild the header or clear every child view on each response instead. But the existing timers are already cancelled and nulled at the top of this method, so resetting visibilities there is the smallest consistent fix.

The grid adapter has the same problem. When the item qualifies for the image-only form, it shows `notcrowdfund_image`, hides `notcrowdfund_ll` and loads the photo with Glide. When it does not, the code does nothing, so a recycled holder keeps the image. An else branch should hide the image and show `notcrowdfund_ll`. The Glide request itself can stay as it is.

Retry currently calls `getCommodityIndex(false,true)`. The first argument is the refresh flag. With it false, retry asks for the same page again, but probably without replacing the list. That is fine for a failed later page. For page 1 it probably leaves stale rows in place or appends to them. Passing `currentPage == 1` makes a page-1 retry replace the list the way a pull-to-refresh does, while later pages keep the old behaviour.

The same stale-state pattern exists in `UpmarketActivity`, and the retry call is duplicated in `UmarketActivity` and `PostListActivity`. Those should get the same treatment so the screens behave alike, and the `PostListActivity` comment describing the retry mode needs updating. Some things stay out of scope. Announcements past index 2 remain ignored. The status-3 span offset of 5 still covers the "获奖用户:" prefix, and I am not touching it.

A test should open the tab with a waiting period and check that `upmarket_count1_time` and `upmarket_announce2_ll` are visible. It should then mark that period drawn, remove the older period, and refresh. After that, `upmarket_announce1_rst` should be visible with "获奖用户:小李", and the second slot should no longer be visible. The test should also bind one holder first to an image-only position and then to an ordinary one. It should assert that the image ends up gone and `item_upmarket_notcrowdfund_ll` visible.